The Koin single named ApiService makes no network calls. It holds app state: the signed-in user, this device and the disk object cache. The name misleads anyone reading the fragments that inject it. It should be renamed so the name says what it holds, with behaviour unchanged everywhere.

The class under di is documented as the app's state. It holds the signed-in user, this device and the disk object cache, and it seeds nickname and avatar from the "AFAF" preferences. Yet it is called ApiService, and fragments inject it under names like userState, userInfo or cacheManager. The type name is the one thing that says nothing true about it. In SettingsFragment, settingsLazy is an inject<ApiService>() that I retarget to AppState. I keep the field name so nothing else in that file has to change. I could keep a typealias for the old name, but every user is inside the project, so a clean rename is simpler.

Every reference has to move together, or the build fails. That covers the appModule definitions, including SearchRepository's get<...>().cache, plus AppController's eager get(), MainActivity, BaseFragment, the list and user fragments, and the Java SeriesHeadClickListener cast. A launch test is enough to pin this down: the eager get() in AppController fails at launch if the type is missing from appModule, and isLogin() must still behave as before.